The main-screen test for a pushed order rewrites the shared fake server's first order in place, forcing it to grabbed-by-1001 status before it runs. That hides what the fixtures really contain and lets one test's setup leak into others. The test should rely on an order that already has that state.

Right now pushedOrderOpensItsTaskAction takes the first entry of the server's "orders", sets taskStatus to 20 and deliveryManId to 1001, and pushes DO7001. It expects "查看详情" to open TaskActionActivity carrying task T5001. Other suites do the same kind of inline patching. The fix-upload test adds shipper coordinates this way, and the delivery-jobs goods test reshapes T6001. Each suite then quietly depends on fixture state that nobody wrote down.

The fake server data is probably being extended so it already holds the states the tests need. Order DO8001 and task T6001 look like a task already grabbed by 1001 and waiting for pickup, which is what DeliveryJobsTest's pushed-scan test relied on. I still need to check that this is true without any mutation. So I push DO8001 and expect T6001, with no setup.

The test should still pin two things: the push message surfaces "查看详情", and clicking it starts TaskActionActivity with the serialized task whose taskNo is T6001. Any other test that depended on orders[0] being mutated needs a look too.